On the shared-users screen for a device, leaving the screen before the user list request finishes can crash the app, because the answer still tries to update views that are gone or to show a toast with no activity. Revoking a user's share can also remove the wrong person if the list changed between the tap and the server's confirmation. Late answers should be ignored quietly, and revoking should always remove the user who was picked.

Right now the success callback of listUsers calls handleUserList without any check, and the error callback passes getActivity() straight to ToastUtil. If the fragment's view is unbound, the bound views such as sharedUserCount are null, and getActivity() may be null too. In that state either callback can fail. My plan is to check sharedUserCount for null before handling the list, since unbinding clears it, so a null value is a good sign the user has left. For the error toast I'll use FragmentUtil.judgeGetActivityCanUse, the same guard DeviceTaskList, EditDeviceTask and DeviceListFragment use, so this screen handles this the same way as those.

In cancelShare, success calls sharedUsers.remove(position) with the index taken at tap time. If a refresh swaps the list before the server answers, that index can point at a different user or fall outside the list. Removing the sharedUser object itself fixes that, and it has to be made final so the callback can capture it. If that user is already gone, remove just does nothing. The cancelShare success path still touches the adapter and count without a lifecycle guard, which probably needs a look. Tests should cover a late list response after leaving the screen, and a revoke that lands after the list has been reordered.